The bottom alert dialog fragment passes its results and builds its argument bundle through calls on a helper object `e` from `u.h.b`, with the one-letter methods `R` and `d`. Nobody can tell at a glance what they do, whether they match the standard library behaviour, or which fragment manager receives the result. I want the dialog to report cancel and button actions, and to pack its arguments, using the ordinary AndroidX fragment-result and bundle helpers. Behaviour stays the same: same request key, same result key, same action names. This makes the file readable and lets us drop the unexplained dependency.

Today `onCancel` calls `e.R(this, "KEY_REQUEST_ALERT_DIALOG", e.d(...))` to post a result whose "KEY_RESULT_USER_ACTION" is `AlertAction.CANCEL.name`. The static `dismissWithResult` does the same with `parent` and the chosen action. When the dialog is created, `e.d("KEY_ARGS" to args)` builds the arguments bundle handed to `fragment.N0`. From the arguments and the pairs passed in, `e.d` is plainly a pair-to-Bundle builder and `e.R` posts a fragment result on behalf of the given fragment. So the fix is a direct swap to `bundleOf` and the `setFragmentResult` extension, and the `u.h.b.e` import goes away. Inside the companion object there is no fragment receiver, so the call becomes `parent.setFragmentResult(...)`. In `onCancel` it is the implicit `this`.

I am keeping the request and result key strings exactly as they are. `AlertResultListener` is registered under "KEY_REQUEST_ALERT_DIALOG" on the `fragmentManager` passed into the show path, and it reads those keys back. One thing still needs a look: `setFragmentResult` delivers through the fragment's parent fragment manager, so that `fragmentManager` must be the one the dialog is actually added to. It probably is, but it is the single point where behaviour could quietly change. `N0` is unclear. I leave it alone, because renaming it is a separate concern.

The same helper also appears in other places, such as a navigation lookup in the binding bottom sheet and view-model coroutine launches. Those get the matching standard calls, `findNavController` and `viewModelScope`, so the helper import can disappear everywhere. A test should pin down three things. Cancelling the dialog delivers CANCEL under the request key. `dismissWithResult` delivers the given action's name. The created fragment's arguments contain "KEY_ARGS".